Several screens import shared extension functions under local aliases. In the e-receipt screen, for example, the safe click helper is renamed to onClick and the two-decimal formatter to formatDecimal. Readers cannot tell which helper is being called. A search for the real helper name misses these call sites. The same short alias also points to different helpers in different files. We want these screens to call the helpers by their real names, so that the code is easy to search and the alias is never mistaken for a framework method. Behaviour must stay exactly as it is now.

Right now this activity imports app.util.setSafeClickListener as onClick and app.util3.formatDecimal2 as formatDecimal. Every click binding, including footerButton, primaryButton, imageButton and the secondaryButton set when the billing notice appears, goes through onClick. The subtotal, discount and total rows use formatDecimal. Those aliases are the whole problem. formatDecimal looks like a generic helper, and other files alias formatDecimal1 to the same short name, so the two blur together. onClick elsewhere points to co.th.common.extension.setOnSafeClickListener, which is a different function. Grepping for formatDecimal2 or setSafeClickListener skips all of these call sites.

The fix is to drop the "as" clauses and call the functions by their declared names. Another route would be to keep the aliases and make them consistent across files. That still hides the real helper and keeps two names for one function, so I'm not taking it. The rename is purely at the source level. The same functions receive the same lambdas and receivers, so click debouncing and number formatting should not change. The comment beside the footer text also names the formatter, so I'll update it to say formatDecimal2. Its point still holds: the footer string gets the raw total, not the formatted one. I'm not changing that behaviour here.

The same cleanup applies to the other screens that use this pattern. The clipboard bottom sheet, the packaging dialog, the COD terms dialog, the sender info form, the loan activity, the point history adapter and the tier progress screen all do this, and the packaging dialog even aliases init to setup. Each one has to switch every call site when its import changes, or it stops compiling. The risk I have to watch is a de-aliased name clashing with a member function or another import in the same file. For example, a bare init() call inside with(binding.listView) must still resolve to the extension and not to something else. Each of those files needs a look.

No new behaviour needs testing. The build compiling is the main check. A quick manual pass should confirm that taps still fire once per press and that the amount rows keep their two-decimal formatting with the baht sign.